The hand-written Moshi adapters in the remote model package depend on a helper, JsonUtil from the unnamed package, only to obtain an empty annotation set. This dependency should go, so the adapters rely only on Moshi and the Kotlin standard library, and behavior should stay the same.

In ClassicEntity_Data_Value_CompositionSkillJsonAdapter, the intAdapter and stringAdapter are each built with moshi.adapter(type, JsonUtil.emptySet(), name). Other adapters call JsonUtil.noAnnotations() for the same purpose. Either way, all that is passed is an empty set of annotations. Importing a class from an unnamed package to get that is an odd dependency. It is probably also awkward to import from a named Kotlin package. Kotlin's own emptySet() already gives what moshi.adapter expects, so I call it directly and drop the import. I could have moved JsonUtil into a proper package, but that would keep a helper that adds nothing.

The resolved adapters should not change, because the annotation set stays empty and the third argument (for example "maxPlayers" or "skillName") only labels the adapter. The other adapters that use noAnnotations() or emptySet() need the same edit. After that, I still need to check that nothing else refers to JsonUtil. A round-trip test of fromJson and toJson on a CompositionSkill payload, with nulls included, should show the same results as before.